In getFFmpegTypeFromCloudControl, the settings parsed from the cloud-control JSON are held in a variable named localPlayerSettings. The name suggests locally stored settings, which they are not. Rename it so the method reads clearly, with no change in behavior.

In getFFmpegTypeFromCloudControl I parse CloudControlManager's config JSON with PlayerSettings.fromJsonStr. I store the result in localPlayerSettings. Then I read getPlugin_type into both pluginType and mCloudPlayerPluginType before switching on it. The "local" prefix is misleading, because these values come from cloud control. A reader could confuse them with settings persisted on the device. Renaming the variable to playerSettings removes that hint and matches the type name.

This is a pure rename within one method. The null check, the PLAYER_TYPE_DEC_LITE default and both assignments stay exactly as they are. The variable is method-local, so nothing outside the method refers to it. I only need to update its uses in this block and any later uses further down the method, so that nothing still points at the old name. No behavior changes, so I don't need a new test. The existing paths for null and non-null settings should behave as before, and a compile is the main check.